Tests that run in the same JVM leak into each other. Receivers registered by screens from earlier tests keep listening, so a later test can be disturbed by them. The wait helper also gives up before slower async work is done, which will include the coming sync-service and batched-upload tests. Every test should start from a clean app and wait long enough for real HTTP round trips.

The base class's resetStatics already clears the DaoWrapper instance and the Settings fields. It does nothing about LocalBroadcastManager, which keeps one static instance for the whole process. Receivers that activities and fragments registered in an earlier test probably stay attached to it. When a later test sends a local broadcast, those old receivers still get it. The cleanest fix is to null its static field, mInstance, with the same setStatic reflection helper the DaoWrapper reset uses. Unregistering each receiver in every test would be the other option, but it is brittle because the test base would need to know every screen's receivers. I should check that mInstance is really the field name in the support library version this project uses. I'll also widen the class comment so it lists what gets reset.

The await loop idles the main looper and sleeps 50 ms per pass, and it currently stops after 400 passes. The new tests need more time: SyncService uploads pending contacts on its own, and the settings test pushes 120 contacts in batches to a separate stub server it starts itself. I'll raise the limit to 900 passes. A test that breaks will just hang longer before its assertion fails. The tests that matter here are the sync-service and send-data tests, which must pass together with the existing ones in a single run.